The certificate code in MediaUtils, both the part that assembles a certificate and the part that parses a TBS certificate sequence, refers to ASN.1 types by one- or two-letter names such as s, r, x, n and or. Next to readable types like TbsCertificate, DerSequence and Asn1TaggedObject, these names make it hard to tell what each field holds: the version, the serial number, the unique IDs, the signature bits. I want these types to have descriptive names so the parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

The builder method takes a TbsCertificate, an AlgorithmIdentifier and a signature byte array. It collects them into a three-element container of type s, wraps the signature in an or built with 0 and the bytes, and hands the container to DerSequence. The parser pulls element 0 out of the outer sequence as an r. If that element is not already a TbsCertificate, it decodes the fields one by one: an optional tagged version of type x, defaulting to new x(0L); a serial number via x.u; the algorithm, issuer, validity and subject; and then tagged extras, where tags 1 and 2 are parsed through n.b into fields i and j. At the end it checks the signature element with n.v.

From how these types are used, their roles are clear even though their names are not. s is an ASN.1 element vector. r is the base ASN.1 object that x(...) returns. x is an ASN.1 INTEGER, since it holds the version and the serial. n is a BIT STRING type, used for the unique IDs and the signature. or is the DER encoding of a BIT STRING, built from the count of unused bits and the bytes. So I rename them Asn1ObjectVector, Asn1Object, Asn1Integer, Asn1BitString and DerBitString. That matches the Asn1TaggedObject and DerSequence naming already used here. I only rename the types. Methods such as d, x, u, v, l, C0 and the field c_2 keep their names for now. u75 also stays, because I can't yet tell what it is with enough confidence to name it well. Renaming methods too would widen the change and mix guesses in with clear facts.

The renames have to happen at the class declarations and at every other reference in the project, not only in this file. I should search each old name carefully, because names like x, n and r also appear as method names and local names. Only the references to the type should change. Reflection, serialization or keep rules that name these classes by string would break silently, so they need a look as well.

Nothing about control flow changes. The index arithmetic stays as it is: i is -1 without a tagged version and 0 with one, so serial, algorithm, issuer and validity sit at i + 1 through i + 4. The cast targets change name but stay the same types, so the instanceof checks and casts behave identically.

A test should encode a certificate with the builder and parse it back, covering both the case with a tagged version and the case without one. It should check that a missing version defaults to integer 0 and that the serial matches. It should also include certificates that carry the tag 1 and tag 2 unique IDs, to confirm they still land in fields i and j as bit strings, and it should confirm the encoded bytes are unchanged from before the rename.